The advanced mahjong AI keeps its own private copies of the reaction lookup and of the reaction-to-table-action mapping, duplicating the simple AI. The two copies can drift apart. Both AIs should share one implementation so that reaction handling stays consistent.

In MahjongSimpleAi, findReaction scans the list of MahjongReaction options and returns the first one whose action matches, or null if none does. toTableAction maps RON, OPEN_KAN, PON and CHI to their MahjongTableAction counterparts and sends everything else to PASS. MahjongAdvancedAi carries private methods with the same bodies and uses them in chooseReaction. If someone later adds a case, for example a new kan variant, to only one copy, the two AIs would quietly translate reactions differently.

I'm relaxing the two helpers in MahjongSimpleAi from private to package-private rather than making them public or moving them into a new utility class. Both AIs are probably in the same package, and this is the smallest change that keeps the helpers internal. chooseReaction then calls MahjongSimpleAi.findReaction for RON and PASS, and MahjongSimpleAi.toTableAction for the mapping, and the duplicated private methods come out of MahjongAdvancedAi. Behaviour stays the same, including the null return when PASS isn't offered. A test should pin the mapping for each action type, including the default to PASS, and check that findReaction returns null when no option matches.